In ReceiveDialog, the layout params applied to the vertical LinearLayout that holds the QR image and its caption are named `params1`, which says nothing about their purpose. This is one of several numbered-suffix names across the module. A name that says what each value is for would make the dialog setup easier to read and safer to edit.

In the ReceiveDialog constructor I build two sets of LinearLayout params. The first is `params`, applied to the image with CENTER_HORIZONTAL gravity. The second is `params1`: MATCH_PARENT width, WRAP_CONTENT height, also centred, and assigned to `linearLayout`, which stacks the image above the text view. The suffix hides the fact that this object belongs to the outer container and not to a child. I'll rename it `containerParams` and update its three uses: the declaration, the gravity assignment and the layoutParams assignment. Nothing else changes.

I'm leaving `params` alone here to keep the edit narrow, though it could later be named after the image as well. The same kind of rename is going on in other classes, such as CarDetailViewModel, which creates this dialog. Since this is a pure local rename, behaviour cannot change. Compiling and opening the receive dialog once to check that the layout still looks right is enough. No new test is needed.